The date and time formatting helpers are hard to read and maintain. Their parameter type is an unclear name, j_2, and they call formatter factories named h and j, so nobody can tell from the code which one gives a date and which gives a time. The comment on formatDateAndTime even says the date comes first, which is wrong. I want these helpers, and the models and DTOs that feed them, to use the real ThreeTen date-time type and readable formatter calls. The rendered text must stay exactly as it is now.

Each helper takes a value of type j_2 and builds a formatter with DateTimeFormatter.h or DateTimeFormatter.j at a FormatStyle, then applies withZone(systemZone) before formatting the value. h is the localized-date factory and j is the localized-time factory. So formatMediumDate prints a medium date. formatDateAndTime prints a short time, a space, then a medium date. formatShortDate and formatDateShort both print a short localized time. That means the comment claiming "the date part comes first" describes the output backwards. The opaque names are what let that mistake survive.

I want to substitute OffsetDateTime for j_2, and call ofLocalizedDate and ofLocalizedTime directly instead of h and j, keeping every style and the systemZone conversion unchanged. I'll also correct the comment so it says the time part comes first. I'm not going to restructure or merge formatShortDate and formatDateShort in this pass, even though the docstring already says they build the same formatter. The same goes for their names, which suggest a date while they produce a time. That question needs a separate look at the callers, so the output stays byte-for-byte identical here. I'm also leaving the currency formatting and the LocaleList.toList helper alone.

The callers have to move too. The domain and DTO classes in the comments, community, consultancy and bookmark areas carry j_2 timestamps, and they all need to switch to OffsetDateTime. ForumDto and TopicDto currently spell the type fully qualified. NotificationFactory takes the same type for its scheduled time and uses similar unclear builder and time calls. Gson deserialization of these fields probably relies on a registered type adapter, and that still needs checking. Tests should pin down each helper's output for a fixed OffsetDateTime under a fixed Locale and systemZone. In particular, formatDateAndTime should yield the time, then a space, then the date, and formatShortDate and formatDateShort should return identical text.